Several test classes each build the main screen with their own copy of the same Robolectric activity setup. One even has a private launch helper, and another keeps its own layout-pass code. Launching the main screen and forcing a layout should happen one shared way across the test suite. That keeps the tests consistent and makes the startup path easy to change in one place.

In ErrorReportsTest, two tests build MainActivity directly with Robolectric.buildActivity(...).setup(). One keeps the result as the activity; the other throws it away and just lets the screen start. The same expression is repeated in AppStart, ReportJobsTest, ConnectJobsTest, ListServerJobsTest and StartTest. AppsAndDrawerJobsTest already has a static launchMain and a layout helper, but they sit in that class rather than in AppTestBase. ListServerJobsTest's settle repeats the 1080 by 1920 measure and layout inline. The cause is simply that no shared helper exists, so each class copied the setup.

I'll move launchMain and layout into AppTestBase as protected static methods, since every one of these tests already extends that base class. That beats having other classes call AppsAndDrawerJobsTest's helpers, which would tie unrelated tests together. In this file, both launch sites call launchMain(), and the Robolectric import goes because nothing else here uses it. StartTest's private launch() is dropped in the same way. The behaviour must stay exactly the same: the same setup() lifecycle and the same layout size. The existing tests are the check, so they should keep passing unchanged, including the error-report waits that run after launch.